The article-conversion screens still call the API service under its old method names, like articleConversionRecords and myArticleConversion, and still use the old scheduler helper. The related collection, search and detail screens are being moved to the renamed service interface and its renamed scheduler transformer. Once that happens, this list screen will no longer build. Both conversion types need to keep loading their paged lists and keep setting the count header's total, without any change in behaviour.

Right now, getData branches on conversionType. When it is 2, it calls articleConversionRecords. When it is 1, it calls myArticleConversion. Both calls pass the app id, Myapplication.token, the page and a null search text. The result goes through RxSchedulers.applySchedulers() and bindToLifecycle(), and a flatMap then stores articleConversionBean.getTotal() in total before emitting the advs list. The service methods are being renamed across the project. articleConversionRecords becomes getTransferAdverts, myArticleConversion becomes getSelfTransferAdverts, and the scheduler helper becomes ioToMain(). Sibling files such as the search activity and the collection screens are moving to these names too, so this file has to follow or compilation breaks.

I am keeping the change to a rename: same arguments in the same order, same transformer chain, same flatMap bodies. I could refactor the two nearly identical branches into one helper, and the code invites it, but that would mix a behaviour-neutral rename with restructuring. It would also make this file differ from the search screen's parallel code. I will leave it for another time. I am assuming ioToMain() does the same job as applySchedulers(), subscribing on io and observing on the main thread. I still need to check RxSchedulers to confirm that, because the total is written inside flatMap and read later in on_completed.

For tests, I want both conversion types to hit the new endpoints with a null search text. I also want to confirm that total is still set from the response before the list reaches the adapter. If conversionType is neither 1 nor 2, the behaviour should stay whatever the code after these branches already does.